Toast calls across the app pass their duration to the ToastUtils helpers as bare numbers, 1 or 0. A reader has to know that those stand for the framework's long and short toast durations, and nothing in the call sites says which is meant. This is hard to read when reviewing, and it is easy to get wrong when copying a call. Every ToastUtils call in the repair screen, and in the other screens that use these helpers, should name its duration with the standard Android toast constants. What users see on screen must not change.

The repair activity shows feedback through ToastUtils.show in many places. These include the response callbacks for the initial data load, the error and failure callbacks, the submit validation (missing category, missing item, empty or over-50-character fault description, missing phone), the submit result, an empty base list, and the "请先选择…" guards before the factory and floor dialogs. Each passes a literal third argument. Most pass 1, and the two "choose first" guards pass 0. The intent is plainly long versus short, but the code never says so.

The cause is convention, not a bug. The helpers' duration parameter is probably handed to Toast.makeText or something equivalent, and the framework values are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. Swapping each literal for the matching constant therefore keeps runtime behaviour the same. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I have to map by value and not by whatever I think the duration should be. That means the two place/factory guards stay short even though the rest of the screen is long.

I could instead add overloads or named wrappers such as showLong/showShort to ToastUtils, or change the helper to take a boolean. Either way every caller gets touched anyway, the helper API grows, and there is a risk of drifting from the framework semantics. Using the framework constants keeps the ToastUtils signatures as they are, needs only an import of android.widget.Toast in each file, and reads the same as any plain Android code. The helpers differ in name across screens: show here, showForDuration in the vacate popup, showWithDuration in the leave popup. I leave those as they are and change only the argument.

Edge cases are few. I should still check that ToastUtils really forwards the int to the framework unchanged. If it instead does its own timing with 0 and 1 as indices or milliseconds, the constants still carry the same values and behaviour is unchanged, but the naming would mislead. showForDuration especially deserves a look for that reason. Some calls pass a string resource id as the message and others a string. The duration argument is independent of that, so both overloads are handled the same way.

Beyond this activity, the same substitution runs through the other screens that call these helpers. In this set those are the custom service list, the repair check screen, the vacate popup and the leave-apply popup, plus other files. Each needs the Toast import unless it already has one. I should search the project for remaining ToastUtils calls with literal 0 or 1 so the sweep is complete, and leave any other literal durations for separate review rather than guessing.

There is little behaviour to test. A compile check confirms the imports. A simple unit or lint-style check that no ToastUtils call passes a numeric literal duration would stop the pattern coming back. If ToastUtils can be exercised in a Robolectric test, asserting that a call with Toast.LENGTH_LONG yields a toast whose getDuration equals LENGTH_LONG would show that the helper passes the value through unchanged.